Debug logging is inconsistent across the app. Some activities call LogHelper.d and others call LogHelper.log, so there is no single clear way to emit debug output. I want every debug trace to go through one uniformly named debug-level call. That makes debug logging easy to find, filter and control. The behaviour of the activities themselves should not change.

Right now this activity emits its debug traces with LogHelper.d. It logs each selected brand key in both brand-collection loops and logs the list size in showCars. Other activities do the same job with LogHelper.log, and SearchCarAndModelActivity also uses d. I am standardising on LogHelper.debug as the one debug-level entry point. I am not keeping d, because that name is terse and sits oddly next to log. So in this file I only swap the three call sites to debug with the same tag, className, and the same message strings. The sorting, the name joining and the count logic stay exactly as they are.

The same rename has to be applied in the sibling activities, and LogHelper needs to expose debug(String, String). I still need to check whether any other callers of d or log remain before removing those methods. There is no behaviour to test beyond a compile check and confirming that debug output still appears under the same tags.